Serializing a department or a place to JSON fails when it has no tags. A department's getTags throws on null, the helper swallows JSONExceptions, and other failures can surface from the serializer. Objects without tags should serialize normally, just without a "tags" entry.

Right now the department serializer calls getTags and passes the result straight to stringArrayToJSON. ProximiioDepartment.getTags copies the internal array with Arrays.copyOf(tags, tags.length), so a null tags field throws inside getTags. The catch block only handles JSONException, so that exception is not caught there. The place path calls place.getTags the same way. Whether place.getTags can return null, and how stringArrayToJSON treats a null input, still needs a look. I'm making getTags return null when tags is null, and in both serializers I put "tags" only when getTags is non-null.

I could write JSONObject.NULL instead, as metadata and indooratlasvenueid already do. But leaving the key out is cleaner for consumers that read tags as an array. Any reader that expects "tags" to always be present needs checking. Tests should serialize a department and a place with null tags and assert that the result is non-null and has no "tags" key. They should also check that a non-null tags array still serializes as before.